In the choice quiz activity, the field that remembers the last shown question's index is called `detector`, which says nothing about its purpose. It should get a clear name so the "don't repeat the same question twice in a row" logic reads plainly. This is part of a wider cleanup of unclear names across the app, and it should not change behaviour.

In `Choice`, `generateQuestion` picks a random index from `indexes`. If that index equals `detector`, it removes that value from `indexes` and picks again. It then shows the chosen question and stores the index back into `detector`. The field starts at -1, so the first pick never matches. The logic is fine, but "detector" hides that the field simply holds the previous index. I'm renaming it to `previousIndex` rather than adding a comment, because the existing comment already explains intent and the name should carry it too. The field is private, so the rename stays inside this class.

This is a pure rename with no change in behaviour. The -1 sentinel and the single re-draw both stay as they are. The same pass renames other vague identifiers elsewhere: `showSnackBar`'s `it` parameter, `SpanSizeObserver`, `placeHolder`, and `limit1`/`limit2`. A test only needs to confirm that two consecutive `generateQuestion` calls never yield the same index when more than one question exists.